The order DAO branches on order type by comparing against bare integers such as 1, 3, 4, 5, 6, 7 and 0. These appear when reversing, executing, failing and expiring orders, and when walking up parent orders. Readers have to work out from comments which number means IFD, OCO, IFO or ThenOCO, and the literals can drift from the defined order types without anyone noticing. I want these checks to refer to the named order types the project already defines. Behaviour should not change: every branch should fire for exactly the same orders as it does today.

Throughout this DAO, decisions about linked orders depend on an integer order type taken from `getOrderType().intValue()` or `TypeConverter.toInt`. Several code paths use these checks. The reverse path treats 3, 4, 6 and 7 as OCO and ThenOCO and also reverses the linked order. The execute path activates the IFD child on type 1 and handles IFO on type 5. Two failure paths cancel IFD children on 1, OCO siblings on 3 or 4, and IFO children on 5. The `expireOrder` path branches on `assortMent` 1, 3/4, 5 and 6/7. The parent-order walk skips types 0, 3 and 4. The meaning of each number lives only in comments like "//IFO 5" or "//3 or 4", and some of those comments already sit loosely next to the code.

The project already has an `OrderTypeEnum` with `getValue()`. Its constants are ORDER_SINGLE_ENUM, ORDER_IFD_ENUM, ORDER_OCO1_ENUM, ORDER_OCO2_ENUM, ORDER_IFO_ENUM, ORDER_THEN_OCO1_ENUM and ORDER_THEN_OCO2_ENUM. I'll replace each literal with the matching constant's `getValue()`, in the same style the file already uses for `ChangeReasonEnum...getValue()` in `buildOrderStatusHistory` calls. Keeping the comparison against an int is the least disruptive choice. It leaves every condition's shape intact, whether that is `==`, `!=`, a Yoda-style `1 == iOrderType`, or parenthesised ORs. I considered converting the int back to an enum and switching on it, but that would restructure the if/else chains and could change how unknown types fall through. That is a larger change than wanted here.

The critical thing is that each constant's value really equals the literal it replaces. From the comments, 1 is IFD, 3 and 4 are OCO, 5 is IFO, 6 and 7 are ThenOCO, and 0 is the plain single order. I still need to open `OrderTypeEnum` and confirm these exact values before relying on them. If ORDER_SINGLE_ENUM is not 0, for example, the parent walk would start recursing for single orders. I also need to check that `getValue()` returns an int or something that compares numerically against `iOrderType`. If it returns an Integer, `==` against an int primitive unboxes correctly, so that case is fine.

`OrderTypeEnum` probably has to be imported in this file if it isn't already. Nothing else should need to change. The comments stay, though some now restate the constant name. The "Types 3, 4, 6 and 7" comment remains accurate as documentation of values, and the Chinese comments, which name order types rather than values, remain accurate too.

Edge cases are mostly about keeping the else-paths the same. Types not matched by any branch must keep doing nothing extra, and that holds as long as the value sets match exactly. In the parent walk the condition is a conjunction of three `!=` tests plus the id check, so the same set {0, 3, 4} must remain excluded. In `expireOrder`, 6 and 7 must still reach the ThenOCO branch rather than being absorbed by the OCO one.

For tests, I'd pin down one case per order type, 0 through 7, for each entry point. Reverse should touch the linked order only for 3, 4, 6 and 7. Execute should activate the IFD child only for 1 and take the IFO branch only for 5. Failure should cancel children and siblings for 1, for 3/4 and for 5, and leave other types alone. Expire should throw the "no IFD Child record" or "no IFO child record" DaoException when related rows are missing for 1 or 5. Each branch requires an exact number of related rows and throws otherwise, so OCO and ThenOCO orders without their expected related rows should also be exercised. The parent walk should not fetch parents for 0, 3 or 4. A small unit test asserting each enum constant's value would also catch any mismatch directly.